The data binding classes compare against and notify the viewModel variable id using the hard-coded literal 23. If the generated BR ids ever shift, setViewModel silently stops matching and change notifications go to the wrong property. These classes should instead stay tied to the real viewModel id.

Right now FragmentAddDeviceBindingImpl's setVariable routes a variable to setViewModel only when variableId equals 23. After the view model changes, it calls notifyPropertyChanged(23). That 23 is a magic number meant to be the viewModel entry in the BR class. BR ids depend on which binding variables exist across the app, so adding or renaming a variable can renumber them. The literal then points at some other property, and nothing flags the mismatch at compile time. The same pattern is repeated in the fan, air, TV, turn-on, selector, and several item binding classes, so I'm updating them all together.

The fix is to import the app's BR and use BR.viewModel in both places. I'm leaving the literal 18 for page and 17 for the click listener alone for now, though they carry the same risk and need a look later. The dirty-flag bits are per-class masks, not BR ids, so they stay. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that a property-change callback fires for BR.viewModel.